DecorationManager.invoke reads the shared decorator map and iterates a modeler's decorator list without any coordination. If decorators are registered or removed while a completion runs, invoke can fail or see a half-updated list. Each invocation should work from a consistent view, with decorators still run in declaration order.

Right now invoke looks up _decoratorMap by the navigation set's modeler name and then loops over that live List<Decorator>, calling decorate and merging the results into the connections map. If another thread changes the map or the list at the same moment, the lookup can race. The loop can also throw ConcurrentModificationException or skip entries. I'll guard the lookup by synchronizing on _decoratorMap. I'll then copy the list into a new ArrayList while holding the list's own lock, and iterate the copy.

Holding the list's lock for the whole loop would also work, but decorate can be slow or call back into the manager. Copying keeps the lock brief. This only helps if the code that registers decorators also synchronizes on these same objects. That registration code probably needs a look and may need matching locks. The ordering and the rule that the first exception stops everything stay as they are. A test should change the registrations concurrently with invoke and check that no iteration error occurs.